Cancelling a DownloadTask from another thread is unreliable. A cancel that arrives before or during setup can be missed, so the download keeps running and holding a connection. The HTTP response is also never closed. Cancellation should take effect reliably, and the response should always be released.

DownloadTask keeps `call` and `cancelled` as plain fields. `run` writes `call` on the worker thread, and a cancel probably comes from another thread that reads `call` and sets `cancelled`. Without visibility guarantees, the worker may never see the flag, and the canceller may see a null or stale `call`. There is also a window between the flag being set and `call` being assigned. A cancel in that window is lost, and `execute` proceeds anyway. Separately, the `Response` from `call.execute()` is never closed, so an early return, such as a null body, leaks the connection.

I'll make both fields volatile. Right after creating the call, I'll check `cancelled` and cancel the call if it is set, which closes the window. A lock would also work but is heavier than this needs. I'll wrap the response in try-with-resources so every exit path closes it. The cancel method itself still needs a look to confirm it sets the flag before reading `call`. A test should cancel before `run` starts and assert that no download happens.